In BaseDetailsFragment, the header background color animation uses an interpolator class whose name, `aba`, says nothing about what it does. Readers can't tell what easing the 100 ms transition uses. The transition should use a clearly named standard fast-out-slow-in curve, so the code is readable and the motion matches the platform's expected feel.

Right now the header color change runs through a ValueAnimator that blends fromColor to toColor with an ArgbEvaluator over 100L milliseconds. Its interpolator is `new aba()`. That name is opaque, so nobody reading this code knows what curve the animation follows. I want the intent to be explicit: a fast-out-slow-in ease. The androidx interpolator library already provides FastOutSlowInInterpolator, so I'll use that and import it from androidx.interpolator.view.animation. I won't write a custom curve or keep the unclear class. The duration, the evaluator, and the `cik` update listener stay exactly as they are.

Other things to check. Whether `aba` is really the same curve still needs a look. If it isn't, the animation will look slightly different. The androidx interpolator artifact needs to be available as a dependency, and any other uses of `aba` should probably be replaced the same way. This is a visual change only, so a manual check that the header color still goes from fromColor to toColor is enough.